In the mobile-number change screen, pressing back goes wrong. It checks a fragment manager that holds none of the screen's fragments, so the pages the screen pushes are never popped in order. Separately, when the activity is recreated after its state was saved, a second first-step fragment gets stacked on top of the restored one. Back should step through the pages and close the screen only when none remain, and a recreated screen should show one first step.

Right now onCreate always adds a ModifyMobileFirstStepFragment to R.id.container through getSupportFragmentManager with commitAllowingStateLoss. On recreation the support manager has already restored its fragments, so this adds a duplicate. The fix is to add it only when savedInstanceState is null. onKeyDown has a different problem. It calls getFragmentManager().popBackStackImmediate(), which is the framework manager, while every fragment here goes through the support manager. That framework stack is probably always empty, so back probably finishes the activity even when support entries exist.

I want the support manager to decide. The check will be getBackStackEntryCount() == 0, and that case calls finish. Otherwise super.onBackPressed() pops the top entry. I won't call popBackStackImmediate on the support manager as well, because super.onBackPressed would then pop a second entry. The sibling activities with the same pattern need the same two changes. A test should cover two things. One back press after pushing a step returns to the first step. A recreated activity holds exactly one first-step fragment.